DBVerifyRemoteOp has no way to find where the console keeps its Perl scripts (WEB-INF/perl, plus further path components). Callers that build remote Perl commands need that folder from either a ServletContext or a PageInfo. They also need a null result when the web application has no such folder.

Right now DBVerifyRemoteOp offers Perl-related helpers such as escapeSingleQuotes, but it has nothing that resolves the OMS Perl folder. oracle.sysman.eml.creds.RemoteCtrl already has getOMSPerlPath taking a ServletContext and a component array. I'd rather delegate to it than reimplement the WEB-INF/perl lookup here. That keeps one definition of where the folder lives, including how it returns null when the web application has none. I still need to check that RemoteCtrl's method is public and static and really behaves that way.

I'm adding a second overload that takes a PageInfo, because page code usually holds a PageInfo and not the context. It just calls pageInfo.getServletContext() and forwards. A null pageInfo would throw, and I'm leaving that as is. Tests should check that both overloads return the same path for the same comps, and that both return null when the folder is missing.